The calendar adapter's delete-personal-activity request still reads the signed-in user through the old `getUser()` accessor on `CurrentUserStore`. The rest of the app reads the current user through `getCurrentUser()`. This call site should use the same accessor so it builds and stays consistent with the other callers.

Right now `deleteCalendarPersonalActivity` builds its request headers from the common params. It sets `userCareer` from `getUserType()` and `userCode` from `getStaffCode()`, both read off `CurrentUserStore.getInstance().getUser()`. The same `getUser()` → `getCurrentUser()` switch is happening in `MineFragment` and `ExploreSaver`. If `getUser()` is renamed or removed in the store, this adapter stops compiling. It would also be the odd caller left out.

The fix is to call `getCurrentUser()` for both header values and change nothing else. `personalActivityCodes` and the success handling stay exactly as they are. I can't add a compatibility alias on the store, because other callers are already moving off the old name. Before relying on it, I still need to confirm that `getCurrentUser()` returns the same user type with the same `getUserType()` and `getStaffCode()` getters. I also need to check whether it can return null before login, which would throw here. A test should check that the delete request still carries `userCareer` and `userCode` taken from the logged-in user.